Call member status in the call kit is tracked as bare integers such as 1, 2, 3 and 4 through 8, scattered across the service, helpers, views and adapters. Nobody can tell what a given number means, and a mismatch between files would silently break the member masks and removal logic. The statuses should be named consistently everywhere.

In CallMemberAdapter, the mask over a member's avatar is shown when the large layout is in use and `item.status != 2`. The nearby comment only says "any status other than 2", which explains nothing. The meaning comes from the other call-kit code, which probably treats 2 as connected. CallService sets 2 when a user joins or when I accept, and sets 3 when a user leaves. AgoraApi.removeMember groups 3, 4, 5 and 6 as no longer in the call. I'm introducing one set of named member-status constants and replacing the literals in every file that reads or writes them, including this comparison. Doing it in only some files would leave the same values spelled two ways.

The values themselves must not change, because MemberInfo.status is still a plain int, and existing comparisons like this one must keep behaving the same. smallSize is never assigned in this method, so it stays false and the mask still depends only on status. A test should pin down that connected members have no mask and that waiting, left and busy members do.